The click and like-toggle listener classes wired up by the home adapter and by VideoAdapter2 have names that do not match where they are used ("Category…", a bare numbered "…2"). That misleads anyone tracing what a tap does. The names should say which screen and action they serve, with no change in behavior.

Today HomeVideoAdapter2's bind step sets two listeners. One goes on holder.likeIcon and gets the adapter, the position and the holder; it toggles the item's favorite state and swaps the icon. The other goes on holder.itemView and passes only the index to HomeItemListener. They are called CategoryLikeToggleListener and CategoryClickListener, but this adapter probably backs the search results rather than a category list. The names are wrong, not the logic. I rename them to SearchLikeToggleListener and SearchItemClickListener. In the same pass, VideoAdapter2's ItemClickListener2 becomes RelatedVideoItemClickListener, because the numbered suffix says nothing.

I keep each class's fields and constructor signature as they are, so every call site only swaps the type name. The class files move to match the new names. Any other place that still uses the old names needs a look. The like toggle's doc comment still mentions a category item, so it may need rewording too. A test should confirm that tapping the item view still calls onItemClick with the bound position. It should also confirm that tapping the like icon still flips the favorite state and the icon for that position.